Some tests in the Robolectric job suites check what happens when a screen is left while a request is still running: the gallery's "load more", the photo viewer's next-page fetch, and the no-disturb periods list. Each one destroys the activity, sleeps a fixed 500 ms while "the server answers meanwhile", then inspects views of the dead activity. They depend on timing rather than on an observable result, so they cannot be trusted to pass or fail for the right reason. These tests should be dropped so the suites only contain checks that are deterministic.

In the snapshot suite, job12 drags the gallery refresh, then calls pause, stop and destroy on the stored gallery controller. It sleeps 500 ms, idles, and expects the grid adapter to be empty. job13 opens the photo viewer from item 14 and moves the pager to its last page so it asks for page 2. It destroys the viewer before that page arrives, sleeps, and expects 15 pages. In the camera suite, job9 adds a 22:00–23:00 no-disturb period, creates TimeSettingActivity without resuming it, destroys it, sleeps, and expects an empty time list. All three rest on the server's reply landing inside a fixed sleep and on assertions about views that belong to a destroyed activity. That is a race, not a contract.

I will delete these tests rather than try to firm up the timing. A longer sleep still races. Replacing the sleep with waitFor does not help either, because there is no positive condition to wait for: the claim is that nothing happens. Asserting on a torn-down view tree does not describe anything a user can see. The galleryController field exists only for job12's lifecycle calls; every other test only needs the activity. So setup can keep just the result of buildActivity(...).setup().get(), and the field goes.

Once the tests are gone I need to tidy the imports. In the camera suite, HashMap and ActivityController were used only by job9, so both go. In the snapshot suite, ActivityController, ViewPager, PhotoActivity, shadowOf and TestSupport may now be unused, or may still be used by other tests. I need to check that before removing any of them. The remaining tests, including the page-2 refresh check that expects 32 items, should behave as before.